Running a 3D project from the block editor works badly. No 3D runtime window opens. The program's 3D command lines are printed to the console as plain text, and the program gets no input events. Stop, or closing the window, does not tear down the 3D view.

The runtime support files are also missing the sound class, so programs that use sound do not compile. A "Project Assets" pick is copied onto itself instead of being used where it is. A mouse-direction helper is missing, and `getCanvas()` always returns null.

The block editor's run should behave like the main project run.

Today `BlockEditorWindow` runs a project by compiling it and starting a child process. It pipes stdout and stderr into the console and tracks the process in the volatile `runningProcess` field. For a 3D project it does nothing more. Every `##VJ_CMD_3D##` line the program prints ends up in the console. There is no frame to draw into, and nothing writes the user's input to the program's stdin. The project manager's own run already opens a `ProgramFrame3D` before the program starts. The block editor needs to reuse that, not build a second copy of the wiring.

So I'll expose the frame setup from `ProjectManager` as a static `openProgramFrame3D`. It takes the project name, the root, the three console loggers and an on-close callback. I call it through `SwingUtilities.invokeAndWait` from the run thread, which is not the event thread, so the frame exists before the process starts. The close callback reads `runningProcess` and destroys the process if it is still alive, then resets the stop button. Once the process exists, I attach it to the frame and hand the frame `proc.getOutputStream()` for events. The stdout reader passes each line to `handleOutputLine` first and skips the console when the frame consumes it. On exit the frame gets `setExited(ec)` alongside the existing status handling.

The stdout thread and the exit handler use a final local, `pf3d`, not the `programFrame3D` field. `stopProject` can null the field at any moment, and the reader must not see it change mid-run. `stopProject` still destroys the process as before, and now it also calls `stop()` on the frame and clears the field. For non-3D runs `pf3d` is null and every new branch is skipped, so 2D behaviour is unchanged.

Other code may need the runtime sources without an open window. Probably a run started from the project manager is one case, and tests are another. So I'm splitting `ensureVJRuntimeFiles` into a static `writeVJRuntimeFiles(File projectRoot)` plus the instance-side file-tree reload. For that to work, `writeRuntime` and the `vjObjectSource`, `vjCanvasSource`, `vjRuntimeSource` and `vjSceneSource` builders have to become static. None of them touch instance state, so that is only a modifier change. While I'm there, I'll write `_VJSound.java` from `SourcePreprocessorSV.getVJSoundSource()`. Programs processed by the sound preprocessor reference that class, and today nothing puts it on disk.

Three smaller fixes come with this. `importPresetAsset` treats every pick as a classpath resource to copy. A pick from Project Assets is a path that already exists under `src/resources`, so when that file exists I only report it in the status bar and return. The generated `VJRuntime` gains `getMouseRotation(VJObject)`. It mirrors how `isTouchingMouse` converts the object's centre to panel pixels by adding the panel centre, then returns `atan2` of the mouse offset in degrees. Null gives 0. `getCanvas()` currently always returns null, per its comment. It should return the real `canvas` so callers can reach the block canvas.

A test should pin down three things. First, `writeVJRuntimeFiles` on a bare temp directory creates `src/java/VJentity` with every runtime file, including `_VJSound.java`. Second, those files compile together with the 3D and sound sources. Third, a Project Assets pick leaves the file untouched and copies nothing. The 3D run path depends on Swing and a child process, so it is harder to test directly. At minimum, I'll check by hand that closing the 3D window kills the program and that the stop button clears the frame.